PowerDataHelper carries casts that do nothing: `(String)` casts on map values that are only passed to `equals`, and a doubled `(Map)(Map)` cast. They add noise, draw redundant-cast warnings from the compiler and IDE, and make the loops harder to read. As part of a wider warning cleanup, the file should read cleanly with no change in behaviour.

In PowerDataHelper the connection loop and the unit loop both test `"avctPower".equals((String) x.get("AvctType"))`. `String.equals` takes an `Object`, so the cast gains nothing. It could even throw `ClassCastException` if the value were ever not a String, where `equals` would simply return false. Dropping it keeps the result the same for String values and null. A non-String value would now compare false instead of throwing, and I doubt that happens in practice. In `translateDataMap`, the list branch casts `i1.next()` as `(Map)(Map)`, and one cast is enough. The `(String)` cast on `AvctIdentifier` stays, because `outletId` is a String.

I'm keeping this to cast removal and not generifying the raw `Map`, `List` and `Iterator` types. That would be a much wider change and would touch callers. The same kind of cleanup is happening in the controllers and handlers next door. Nothing here needs a new test. Existing coverage of the power-outlet lookup and of map translation with nested lists should pass unchanged, and a clean compile with fewer warnings is the real check.